Several teacher activity tests copy the same seven-line setup. Each opens the mark.online exam center, waits for three papers, picks the second, starts the overview and waits for its question buttons. I want that navigation shared, so a change to the flow only needs fixing in one place.

MarkByQuestionTest, MarkByStudentTest and QuestionPreviewAndReportTest each open ExamCenterActivity through TeacherTestSupport.open("mark.online"). Each then digs the ListView out of the PullToRefreshListView in fragment "0" and waits for the adapter count to reach 3. Each clicks position 1, starts the next started activity, and waits until qnv_question holds a Button. The copies are identical, so a layout or flow change means editing every test. I'll move the sequence into TeacherTestSupport as one static method that returns the overview Activity. That class already owns open, start, await and find, so nothing new leaks into the tests.

TeacherTestSupport then needs imports for Button, ListView, PullToRefreshListView, ExamCenterActivity and R. Each test drops the imports it no longer uses. Button stays wherever the test still calls find with it, which is not the case in MarkByQuestionTest. While I'm in TeacherTestSupport, its await can delegate to AppStart.await rather than keep its own polling loop. The loop's comment says 30 s, so I should check that AppStart.await uses the same limit. The existing tests pinning the marking, completion and preview flows are the check.